PayTask is used to open the order payment page, and it fails unless its context is a BaseActivity. Any other Activity that starts it crashes on the cast. It should work from any Activity and still deliver the payment result under request code 60234.

Right now PayTask builds an Intent for WeShopPayActivity. The Intent carries the TID, toUID, the item's payTypeList, and a ResultCode of 60235. The task then casts its context to BaseActivity to call startActivityForResult with request code 60234. Only startActivityForResult is called on the context, and that method belongs to the plain Activity class. So the BaseActivity cast adds a needless limit. Because of it, a home screen or any activity outside that hierarchy throws a ClassCastException.

I'll cast to android.app.Activity instead and drop the BaseActivity import. I'll also fix the comment so it says an Activity is required. A non-Activity context, such as an application context, still can't start for a result, so that stays a requirement. A test should start the payment flow from the home screen and check that the next started activity is WeShopPayActivity and carries the TID and the pay types. Any caller that handles 60234 in onActivityResult probably still needs a look.